The home screen class is nearly impossible to maintain. It extends a base class named only `j`, implements a listener named `NavigationView.a`, and reaches into the private fields of the toolbar, drawer, drawer-toggle, HTTP-queue and dialog-builder classes through one- and two-letter names. Nobody can tell what it does, nobody can safely change it, and a Robolectric test cannot drive it. It should be written against the public AppCompat, RecyclerView, Volley and Facebook APIs, with clear names, and behave as it does today. That way the home flow can be covered by tests.

Today the home screen does its setup by hand. It installs the toolbar by casting the result of `t()` to `c.b.k.m` and checking `delegate.d_4`. It throws if `i_2` is a `w`, builds a `t` around the toolbar and rewires the window callback. It registers the drawer toggle by creating the list `drawerLayout2.u` and adding to it. It then recomputes the indicator offset and content description from `toggleDrawer.n(...)`. The version check builds a `g` request on a `p` queue reached through `((b.a.b.b.a) null).M0(this)`. The update dialog sets `AlertController.b_2` fields `o`, `n` and `p` directly. The real behaviour is simple, but every step depends on the field layout of the library internals, and that is what makes the class fragile.

The fix is to express each of these steps through the public entry point that already encapsulates it. That means `setSupportActionBar(toolbar1)`, `addDrawerListener` plus `syncState()`, `closeDrawer(8388611)`, `Volley.newRequestQueue` with a `JsonObjectRequest`, and `AlertDialog.Builder.setView(...).create()`. The adapter overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The install event goes through `AppEventsLogger.newLogger(this).logEvent`. The string helpers become `StringsKt.trimIndent` and `StringsKt.split`. I could keep the hand-rolled delegate code and just rename locals, but it would still poke at private state. It would still drift from whatever the library version actually does, so calling the public methods is the only version that stays correct.

Behaviour has to stay the same, so a few details matter. The decor-action-bar conflict still has to throw, and I'll keep the comment that the theme must turn the decor bar off. I expect `setSupportActionBar` to enforce that itself, but that still needs a look. `syncState()` probably also covers the 1.0/0.0 offset based on whether the start drawer is open and the one-time "NavigationIcon is not visible" warning. Navigation still returns true for every item and closes the start drawer. The update prompt still opens only when "response" is true and the server's "version_code" is above 4. It stays non-cancelable, errors still go to `NoOpErrorListener.INSTANCE`, and JSON errors are still swallowed. `LinearLayoutManager` now needs the context passed in, with orientation 1 and no reversal.

The category binding keeps its oddities. It still calls `current.code.toString()` for no result, so a null code still throws. The picture name is still split on "." and only a name that splits into more than one part yields a drawable name. The holder type becomes `SourceHolder` with a `value` field. The title field is read as `memtitle`.

This reaches beyond this file. `Category` now comes from `app.share.model`, and the URL base from `ApiUrls` in `app.network.api`. `CategoryClickListener` has to accept the `SourceHolder`. `NoOpErrorListener` must be a Volley `Response.ErrorListener`. `LoveStoriesActivity` and `ReadLoveStoriesActivity` move to `AppCompatActivity` in the same way, with the real rewarded-ad and Picasso types. The ad helper `h.H` and the `d.c.b.b.a.v.j` native ad field keep their current names for now. I'll leave those alone.

A Robolectric test should launch `MainActivity` and check several things. The "App Install" event is logged once and "install_event_log" is set to "yes". Selecting a drawer item fires its intent and leaves the start drawer closed. The recycler shows one row per category, with its title. The share intent carries the trimmed message. A version response at or below 4 shows no dialog, and a higher one shows a non-cancelable dialog.